The model classes import Gson's SerializedName under the unclear alias b_2, so every annotated field reads as @b_2("..."). This is hard to read and search for. Use the plain annotation name across the model files, with no change to how JSON maps to fields.

StoreDetails imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates overlay, overlayColor, displayStore and displayPhone with @b_2. The alias has no meaning to a reader. It also hides the fact that these are Gson field-name mappings, and it defeats searches for SerializedName. The same alias appears in many other model classes, including Position, Stats, Prices, Choice and Confirmation, so I'll fix them all in one pass rather than leave a mix of styles.

The fix is a rename only. I drop the "as b_2" and spell out @SerializedName with the same string arguments. Every JSON key stays identical, and store and text_color stay unannotated, so deserialization doesn't change. The risk is a file where the alias is removed but an @b_2 usage is left behind, which would fail to compile. A build covers that. A round-trip Gson test on one model such as StoreDetails, checking overlay_color and display_phone, would confirm the keys still map as before.